The floating popup player mishandles a second launch and track changes. When the overlay service gets another start command while already running, it adds a new window without removing the old one. The video is not shown on the new window's surface, and it does not jump to the requested position. When one video ends and the next begins, the next video starts where the previous one stopped instead of at its beginning. A repeat start should leave exactly one popup window, showing video from the new position, and each following track should start from zero.

In OverlayService, showPopupPlayer inflates a fresh overlay view and adds a new SurfaceView to video_frame every time it runs. It never removes the overlay view from an earlier start, so a second start leaves an extra window behind. startPlayback creates the ExoPlayer only once. On later calls it reuses that player and prepares a new source, so the initial seek applies only to the first track. Nothing binds the existing player to the new SurfaceView, and nothing seeks to the new "pos". playNextTrack has the same gap: the player is never moved back to zero, so the next track inherits the old position.

The fix belongs in the service. If an old overlayView exists, I remove it before inflating. After adding the new surface, if a player already exists, I call setVideoSurfaceView on the new surface and seekTo(0, seekPosition). playNextTrack seeks to (0, 0) before startPlayback. This keeps the single long-lived player, which the code clearly intends, rather than releasing and rebuilding it on each start. In CustomPlayerView, the outgoing player should clear its texture or surface view before the new one attaches, so two players never hold one surface. If the window manager refuses the window, the catch block now logs and calls stopSelf and returns, so the surface and playback steps never run without a window.

In the test I keep the ServiceController instead of calling get() right away, so I can send a second command through withIntent. That command uses a copy of the start intent with pos 700 and current_track set to videos.get(1), sent as startCommand(0, 2). The test should then check four things. The window manager still holds 2 views: the main screen's and the popup's. The second view is not the same object as the first popup. The SurfaceView at child 0 of the new video_frame has callbacks registered on its shadow's fake SurfaceHolder, which shows the player attached to it. The player's position is 700 within a tolerance of 100. After the first video ends and videos.get(1) is current, the position should also be under 1000, showing the next track started from its beginning and not from where the first one ended.

The existing fullscreen check that follows must now act on the new window. I reassign popup to the second view before seekTo(1500) and the click on iv_set_fullscreen. This needs imports for assertNotSame, SurfaceView, ViewGroup, ServiceController and ShadowSurfaceView. The stopSelf path on a refused window is not exercised here and probably deserves its own test later.